The doctor's "view uploaded documents" screen does not build. The activity no longer agrees with the classes around it. The spinner, sort and doctor-filter listeners, the list adapter and the document-fetch callback all expect fields, field types and method names that the activity does not have or names differently. For example, the listeners read the selected document id from a list, but the activity keeps document ids in a plain string.

The activity should line up with its collaborators again, so the screen compiles. Filtering by UHID, hospital or date, sorting, doctor selection and error display should then work on it.

Right now the activity declares an unused type parameter, PatientData, on its class, which adds nothing and only makes the type harder to use. It keeps docIds as a String, but UploadDocSpinnerListener calls docIds.get(position - 1) and casts the result to Integer, so the field has to become a list of integers. That listener also writes DEFAULT_COUNT, placeholderText and unusedInteger. The activity has none of those and only has unusedFlag, so I'll rename that field and add the other two. I'll start DEFAULT_COUNT from DEFAULT_VALUE, which probably matches the "no selection" meaning of spinner position 0. The listener also reads hasAppointmentUhid, which doesn't exist, so it switches to dateFlag. dateFlag is a boxed Boolean, so its unboxing in that condition could throw if it is still null. I still need to look at where it gets assigned.

Each caller currently pushes rows into the adapter under a different name: the activity uses setData and the listeners use updateList. The adapter already has setUploads, so I'll make that the single entry point instead of adding aliases. One listener passes sortOptions, which is not a list of DrDetailViewUploadData, so setUploads has to take a raw List. The activity keeps handing the adapter a new filtered list rather than doctorDataList itself, so later clears don't empty the visible rows.

The fetch call uses ViewDocumentsApi.ViewDocumentsListener with onError. I'll move it to ViewDocumentsActivityListener, built with the activity, and override showError instead. I still have to confirm that class has that constructor and a showError method the body can override. Tests should check three things: picking spinner position n reads docIds at n - 1 into DEFAULT_COUNT; a pending appointment UHID fills the search text; and an error hides the no-record text, sort and doctor-selection layouts.